The 3D base screen, and its 2D sibling, each carry a block of empty lifecycle overrides (resize, pause, resume, hide, dispose) only because they implement libGDX's Screen interface directly. The boilerplate should go, so the base screens hold only real behaviour and stay easier to read and maintain.

BaseScreen3D implements Screen, so it has to declare every interface method. Only show and render do real work: render positions the camera, calls camera.update and stage.act. The other five are empty bodies. BaseScreen2D has the same empty five. libGDX already ships ScreenAdapter, which supplies empty versions of all Screen methods. Extending it keeps the type a Screen and lets both classes drop the stubs. Default interface methods are not an option, because Screen is a library type. A shared abstract parent of our own would only copy what ScreenAdapter already does.

Behaviour should not change. ScreenAdapter's methods are no-ops, exactly like the ones being deleted. Any subclass that overrides dispose or the others with @Override still compiles, because the methods are still inherited. The class comment says subclasses dispose stage, batch and modelBatch themselves, and that stays true. I should check whether any subclass calls super.dispose() or similar. Those calls still resolve, now to ScreenAdapter. A test only needs to confirm the screens compile and still render and dispose as before.